Two match tests, the rematch test and the objective test, each repeat the same nine-step tap-and-wait sequence to get from the main menu into the first challenge match. Any change to that route has to be made in both places. The tests should share one route, kept with the other navigation helpers so it stays consistent.

MatchDriver already has static navigation helpers that take a GameHost, tap coordinates and wait on canvas or engine states (for example toOverSummary, and one that ends on canvas 3 with 900). RematchTest and ObjectiveTest both do the same route inline. They tap (1050, 400) and wait on canvas 13. Then they wait 40 frames, tap (306, 611) and wait on canvas 14. Then they wait 40 frames, tap (306, 611) again, wait on canvas 3 for 900, and end on engine 31 for 300. The menu path goes through the Challenges screen, the first cup, its first match, and then the objective screen. Because it is copied, a layout or state-number change would have to be fixed twice.

I'll move the sequence, steps and order unchanged, into a public static helper next to the others, and have both tests call it. The helper stops at engine 31. Each test still does its own frames(60) and the steps that follow, so the tests behave as before. No new test is needed. The two existing tests passing again is what shows the route was moved correctly.